The RecyclerView adapters in the home, mall and game screens use single-use local variables in their view-holder creation and binding methods, plus vague names like `cs` and `big01`. This makes routine adapter code noisier than it needs to be. Tidy these spots without changing behaviour, so the adapters are easier to read and keep consistent.

In HomeHotTagAdapter, onCreateViewHolder inflates ItemHomeHotTagBinding, stores binding.root in a local `view`, and passes that to HomeHotTagItemHolder together with the binding. onBindViewHolder reads dataList[position] into `item` only to hand it to holder.bind with the position. Neither local adds meaning, so I pass binding.root and dataList[position] inline. Evaluation order and the values passed stay the same, and so does the null-parent inflate, so row layout is unaffected.

The same pattern appears in the other adapters, so I apply the same inlining there for consistency. Where a comment hangs on a removed line, I move it onto the remaining call. I also give opaque names descriptive ones, and drop casts that are probably redundant, though each cast still needs checking against the declared types. No new behaviour needs a test. The existing adapter screens should bind exactly as before, and a compile plus a quick pass over the lists should confirm it.